When a picture-material request fails and the server sends back plain text or a body without a message field, the failure handler in PictureMaterViewModel throws instead of showing a toast. Such failures should be handled quietly: show whatever message exists, otherwise an empty one, and never crash.

Right now onFailure passes msg straight into JSON.parse. If the body isn't valid JSON, fastjson throws a JSONException and it escapes the callback. There is a second path to a crash: when the parsed object is a JSONObject but the expected key is missing, the lookup returns null, and the cast `as String` then throws. I want every failure to end in the existing `?: ""` fallback. So I'm wrapping only the parse in a try/catch for JSONException that yields null, and loosening the cast to `String?`. I'd rather not catch everything broadly, because that could hide unrelated bugs. Bad input should fall back to an empty toast without changing the JSON path that already works.

The same pattern exists in ToolsInnerViewModel and CopyExtractionViewModel. The latter throws an explicit NullPointerException, which should become an empty string too, so I'm fixing them together. A test should stop the server and call the request methods on all three view models. It should assert that failures publish null where the view model exposes live data, and that picture.loading ends up false.